After the CLF download screen's ViewModel is cleared, it keeps receiving WorkManager updates for the import and download work. The teardown is meant to detach the observers registered at init, but it does not reliably detach them. Updates therefore keep reaching a cleared ViewModel, and the ViewModel is held in memory longer than it should be. Once the ViewModel is cleared, its work observers should be fully removed so it stops reacting to work changes.

Right now the init block calls workManager.getWorkInfosForUniqueWorkLiveData("clf_download_import_work") and getWorkInfosByTagLiveData("clf_download") and attaches importWorkObserver and downloadWorkObserver with observeForever. In onCleared the same two calls are made again, and removeObserver is called on what they return. Nothing I can see promises that WorkManager hands back the same LiveData instance on each call. Each call probably builds a fresh LiveData. If so, removeObserver runs on an object the observer was never attached to and does nothing. The LiveData instances from init are left holding the observers forever. That is a leak, and the comment above the teardown says exactly what it causes: the observers keep updating the ViewModel after it is cleared.

My fix is to request each LiveData once, keep it in a private property (importWorkLiveData and downloadWorkLiveData), and use that same reference for both observeForever and removeObserver. I thought about caching the LiveData inside the observer setup code or comparing identities, but holding the reference in a field is simpler and matches the lifecycle exactly. The properties are initialised where they are declared, above the init block, so they exist before init uses them. The observer properties are declared earlier in the class than the init block, so they are also set by the time init runs. A test should check that after onCleared, both LiveData instances report no observers (hasObservers is false). It should also check that a later WorkInfo emission no longer changes ViewModel state.